Logging in does not bring the user's points onto the "我" page by itself. After someone signs in, the header should show their points for the selected city, without any manual refresh. Today the only way the test gets the points is by fetching them and refreshing the page itself. A real user never does that, so the header stays stale after log-in.

Today the channel page test logs in through a helper. It then calls PointProxy.getPointBySiteid with a hard-coded "320582" and the stored access ticket, waits for current_user_points to reach 120, and calls activity.refreshSelfFragmentData(true) by hand. Only after that does it check for "民生信用 720". So the test does the work the app itself should do. It covers up that nothing in MainActivity reacts to a log-in by fetching points. I want the activity to handle this. BaseActivity will hear the login_success_broadcast and call an overridable onLoginSuccess. MainActivity will override it to fetch points for selected_city_code with the current ticket, and refresh the self fragment on success. This matches what a city change already does. A failed fetch should just leave the page alone.

The test then needs to log in on screen through logInOnScreen, so that the broadcast really fires, instead of through the back-door login. It should wait for the header to contain both "民生信用 720" and "120". It should also assert that the last userPoints request was sent with siteId "320582", which pins down that the selected city's code is used. The PointProxy and SpUtils imports drop out of the test. The later checks on the name, the verify prompt and the avatar stay unchanged.